In CosImageDownloader2, a couple of local variables have unclear numbered names: `command2` in the request-building method and `file2` in the download-complete rename step. This makes the code harder to read and review. Rename them so their names say what they hold, with no change in behaviour, including the logged messages.

The request builder stores the result of ServerRequestBuilder.buildCommand (cmd 313, default serial) in a local `command2` and returns it right away. There is no other command in that scope, so the "2" suggests a sibling that does not exist. `command` reads correctly. In the download-success path, the temp file's name has TEMP_SUFFIX stripped and, for thumbnails, THUMB_SUFFIX appended. A new File is made from that name, `file.renameTo` is called, and the result and `exists()` are logged. Naming that target `file2` next to `file` hides which is source and which is destination. `renamedFile` makes the direction of the rename obvious.

This is a pure local rename, so nothing outside these two scopes should be affected. I still need to check that every use of each variable is updated, including the `exists()` call inside the log string. The renames must not touch the JSONException handling or the rule that onDownloadSuccess runs whatever the rename result is. Because nothing observable changes, no new test is needed. Compiling, plus existing download behaviour staying the same, is enough to confirm the change.